When a user picks a watermark picture or a custom font in the video overlay settings and the chosen file cannot be read to the end, the stored logo or font is already damaged. The old logo is deleted, or the old font is truncated, before any of the new data has come in, so a failed read leaves a partial or empty file. The streams are also not closed if copying throws. The old logo or font should only be replaced once the new content has been read completely, and both streams should always be closed.

Today, in the activity result handling of VideoOverlayFragment, the watermark branch looks up PicturePickerPreference.getLogoFile, deletes the existing logo if present, opens a FileOutputStream on it, and copies the content-resolver InputStream straight into that file with AppUtils.copyStream. The font branch (request code 6) works out the target file from getExternalFilesDir or getFilesDir plus the sanitized name and opens a FileOutputStream that truncates any font already stored under that name, then copies. In both branches the destination is destroyed before a single byte is read from the source. Provider streams can fail partway through, for example a cloud-backed document or a revoked permission. If that happens, the user is left with a half-written file. Since is.close() and os.close() come only after the copy, an exception also leaks both streams.

My fix reads the whole source into a ByteArrayOutputStream first. Only then do I touch the destination, deleting the logo or opening the font file for overwrite, and write the buffer out with writeTo. I wrap it all in try/finally with a nested finally, so the input stream is always closed and the output stream is closed whenever it was opened, even if closing the input throws. I could have written to a temporary file next to the target and renamed it, which would also guard against a failed write. But the problem at hand is the source read, and buffering keeps the existing file-naming logic intact. Logos and fonts are probably small enough to hold in memory, though a very large pick would sit in RAM in full.

Some edge cases remain. If the read fails, the exception still propagates as before, so whatever catch surrounds this code keeps handling it. updatePreview and the custom_font preference write stay after the block, so they are skipped on failure, which is the behavior I want. A failure while writing to the destination can still leave a partial file, and this change does not address that. The directory comment about getCustomFontFile stays beside the path computation, which is now inside the try.

A test should feed an InputStream that throws midway and check two things: the previous logo file still exists unchanged, and the previous font content is intact. It should also check that both streams were closed. A normal pick should produce identical bytes in the destination.